The onboarding subscription screen's view model has fallen out of step with the shared helpers it calls. Collecting device info now needs an application context, and saving premium info should be called by its parameter name. Until the view model matches, the module won't build and the onboarding purchase and restore flows can't ship alongside the upgrade screen, which already calls these helpers the new way.

The view model calls AppUtils.getDeviceInfo() with no arguments while building the restore query from a purchase's product and token. It calls PremiumHelper.savePremiumInfo with a bare positional argument in two places: after fetchPremiumUserInfo succeeds, and after a purchase result succeeds, just before CloudStorageHelper.getInstance().clearCache(). UpgradeViewModel now passes SneakerApplication.instance to getDeviceInfo, so the helper probably takes a Context. That is why this call needs the same argument. For the context I'll use SneakerApplication.instance, which the upgrade screen already uses, rather than threading a Context through the constructor. A ViewModel shouldn't hold an Activity, and the application instance lives long enough for a background poll. That means importing com.callalin.application.SneakerApplication.

For savePremiumInfo I'll pass the value as response = resp.getOrNull() and response = result.getOrNull(). Naming it keeps the call correct even if the helper's parameter order changes or it gains more parameters with defaults. That part still needs a check against PremiumHelper itself. getOrNull() can still be null here, so whatever the helper does with null stays as it is. Nothing else in the flow moves: the userInfoFlow update, the cache clear and the quiet end of the poll on failure all keep their current shape. The first check is that the module compiles. A test should pin down that a successful fetch still stores the info and updates userInfoFlow, and that a restore query still goes out with an empty product id when the purchase lists no products.